Several Robolectric test classes each carry their own copy of the same small helpers. One checks whether a view shows some text, and one opens the screen that a link leads to. The copies drift and add clutter. Each test should use one shared version of these helpers, and every test should check the same things it checks today.

EventLiveTest has a private static shows(View, String) that runs findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList and returns true if anything was found. PageBlocksTest already has a helper that ends the same way, returning !found.isEmpty(). ListenTest already imports shows from PageBlocksTest statically. The other copies are LiveRoomTest's shows(LivePlayActivity, String), which searches room.chatList, and the inline loops in ConferenceTest and MeetingTest. ListenTest also has a private link(url, type) that is nearly the same as the body of PageBlocksTest.page. The cleanest fix is to keep PageBlocksTest as the single home for these helpers rather than add a new utility class, since other tests already depend on it.

In EventLiveTest I delete the private shows and its View and ArrayList imports and import PageBlocksTest.shows statically instead. Because the shared helper takes a View, LiveRoomTest callers must pass room.chatList explicitly. In the MeetingTest dialog check, the isShowing guard has to run before shows is called. ListenTest's link becomes a package-level helper in PageBlocksTest that waits through opened. The existing tests should still pass unchanged.